Entry classes are never recognised when the reflection class filter walks a class's superclass chain. It compares WALA's internal names (like "Lpkg/Class") against the dotted names ("pkg.Class") that entries use. The same name conversion is also hand-written in several places, so it can drift. All code should convert class names the same way, so entry matching works.

Today collectEntryPoints turns a dotted name into a type by building TypeReference.findOrCreate(ClassLoaderReference.Application, "L" + name.replace('.', '/')) inline. ReflectionClassFilter, CompoundMerger and ScopeFileContext repeat the same expression. The reverse step, getName().toString().substring(1).replace('/', '.'), is written out by hand in ElementMapper and CompoundMerger. ReflectionClassFilter.reachesEntry skips that step and passes item.getName().toString() straight to analyzer.isEntry. Entries are probably kept as dotted names, so that check likely never matches, for the class or for its superclasses. I'll put two public static helpers on CallGraphBuilder, since these callers already reach it: applicationType(String) and className(IClass). Then I'll route every call site through them, including the isEntry call.

The reverse conversion assumes the name starts with "L". Array or primitive types would come out mangled, but so would the current hand-written code. Nested classes keep their '$' both ways, which matches what it does now. A test should check that applicationType and className round-trip "pkg.Outer$Inner". It should also check that reachesEntry accepts an entry class and a subclass of one.